Some order data never reaches the API. Item value, status, product and shipping on an order (and also a payment's value and a connection's flight number) are set but left out of the JSON that is sent. They should be serialized like the other order fields, so requests are complete.

Right now `itemValue`, `status`, `product` and `shipping` in `Order` carry only `@SerializedName`. Their neighbours, such as `billing`, probably also carry `@Expose`. The Gson instance is probably built to exclude fields without `@Expose`, so these four fields are silently dropped. The same gap exists on `Payment.value` and `Connection.identificationNumber`. I could remove the expose-only filter instead. That would pull in every field that was deliberately left out, so I will annotate the missing fields rather than loosen the whole policy.

Once these fields are exposed, their behaviour changes in a few ways:
- `itemValue` is a primitive double, so an unset value goes out as 0 instead of being omitted, as its comment already says.
- `status` and `product` are written as numbers through `OrderStatusSerializer` and `OrderIDProductSerializer` when those adapters are registered. That conversion now actually runs for them.
- `shipping` is a nested object, so its own fields need `@Expose` too, which `type` and `name` in `Shipping` already carry.

A test should serialize a fully populated `Order` with the library's Gson setup. It should assert that all four keys appear, that `status` and `product` come out as numbers, and that shipping's type and name are present.